The Oracle PL/SQL AUTOAV helper package is never installed, even when GlobalEnv.usePLSQL4O2M or GlobalEnv.usePLSQL4FKPK is on. The check for whether the package already exists is unreliable, and the column-list argument built for package calls is malformed. Installation should happen whenever either option is enabled and the package is missing (or a reinstall is forced). Detection should report correctly, and the generated column list should be valid, so PL/SQL-based analysis actually works.

Three faults in PLSQLAVPackage combine here. The install guard starts with `GlobalEnv.usePLSQL4O2M == !GlobalEnv.usePLSQL4O2M`, which is always false, so the DDL from getDDLString is never run. That clause looks like a leftover switch-off. The rest of the condition already expresses the intent (either flag set, and force or not installed), so I drop the dead clause rather than add a new flag. isPackageInstalled runs a SELECT through executeUpdate and treats a count above 1 as installed. JDBC drivers generally don't return a row count for a query, and may throw, so the result can't be trusted. I use executeQuery and treat the existence of any row as installed, which also covers the single-row case. Exceptions still log and report not installed, which now leads to an install attempt. That seems reasonable.

The column-list builder emits `columnlist=>'[` with no leading separator and never closes the quote. Its replace has an empty range (start equals end), so it inserts `]` before the trailing comma instead of replacing it. I add the `, ` prefix, replace the last character, and close with `]'`. If a table has no columns, the last character is `[`, and replacing it would leave `, columnlist=>']'`. I should probably check how callers handle that. Callers also need checking so they don't add their own comma now that the prefix is built in. Tests should cover: install is attempted when only usePLSQL4FKPK is set; detection returns true for one matching row; and for columns a and b the output is exactly `, columnlist=>'["a","b"]'`.